In the friend request screen, the method that fetches a page of friend requests is named as if it were a boolean login check. Every caller (pull-to-refresh, load-more, initial load, status-layout retry, and the reload after accepting a request) reads as though it checks login state rather than fetching data. This misleads anyone maintaining the screen. The method should carry a name that says it loads the friend request list, with no change in behaviour.

The activity's fetch routine, currently called isLoggedIn, turns on the refresh spinner and asks api.messageService().request(page) for the page held in page. It shows a status layout with a retry when page 1 fails. On a later page it decrements page instead. Its doc comment already says it fetches a page. The name looks like a predicate, yet it returns nothing and is invoked from the pull-refresh listener, the adapter's load-more lambda (after page++), onCreate, both error retries, and the toast callback that resets page to 1 after accepting a request. Someone skimming those call sites would assume a login gate, so I'm renaming it to loadRequests. That matches the comment and the request call it wraps. I'm not splitting it into refresh and load-more variants, because the page field already carries that distinction, and splitting would change behaviour.

Every call site in this class has to switch to the new name together, or the build breaks. The method is public, so I should still look for other callers in the project before renaming. The page logic, spinner handling and error paths all stay the same. A test would only need to confirm that the initial load, pull-to-refresh, paging and retry still request the same pages as before.